The click handler that routes all sixteen action codes to adapters and dialogs is written against names whose meaning is unclear: the holder type e1_2, a b() call that yields the row index, d() and e() calls on adapters, and a dialog typed as i.a0_2 and cast through i.f_2. The adapters it drives are already moving to the standard RecyclerView, ViewBinding and AppCompat types, so this handler needs to speak the same vocabulary. It should read clearly and stay type-compatible with those adapters. Every action code must behave exactly as it does today.

Today each branch that takes a holder casts obj2 to ItemViewHolder, sometimes stores it in a variable typed e1_2, and calls b() to get the index into the adapter's items list. Selection branches save the old selectedPosition, write the new one, then call d() on both indices before handing the item to a callback. Case 2 removes an entry from the list and then calls e() with the same index. The frame-rate dialog branch casts alertDialog to i.f_2, holds it as i.a0_2, and calls dismiss() if it is non-null. The logic is simple, but a reader cannot tell what b, d or e mean without opening another class.

The adapters this handler talks to, StudioAdapter, SelectionAdapter and FrameRateAdapter among them, are switching their imports from e1_2 to RecyclerView and from the unclear binding types to ViewBinding and ViewBindings. SelectionAdapter now binds in onBindViewHolder with a RecyclerView.ViewHolder. If this file keeps importing e1_2 and calling d() and e(), it will no longer line up with the types those adapters use. So the move here is required, not just cosmetic.

I map each call by its role. b() indexes into the adapter's own items list, so it becomes getBindingAdapterPosition(), the position relative to the adapter that bound the holder. That is the right choice over the absolute position whenever the index is used against this adapter's list. d() is called on the old and new selection to redraw both rows, which is notifyItemChanged. e() follows a list removal, which is notifyItemRemoved. The local holder variables become RecyclerView.ViewHolder. The dialog becomes an AppCompatDialog variable assigned from an AlertDialog cast, and AlertDialog is an AppCompatDialog, so the assignment compiles and dismiss() still works. I don't add wrapper methods that keep the short names alive. That would only hide the standard API behind another layer of unclear names.

Order of calls has to stay as it is. In case 2, the position is read again after items.remove and before notifyItemRemoved. RecyclerView normally updates a holder's position only once it is told about the change, so the index should still be the clicked one. I want a test to confirm that. In the tab branch the position is boxed into an Integer for the callback, and that still works through autoboxing. Only case 6 guards the old index against -1 before notifying, and this change does not touch that. In the default branch, items2 is still cast to ArrayList at the point of use. Any wrong pairing of action code and argument type still throws ClassCastException at click time.

I also update the class comment so it names getBindingAdapterPosition and notifyItemChanged. Several inline comments still mention b() or d, for example in cases 2, 4, 5 and 12, and those need a look so they don't point at names that no longer appear in the code. The other adapters listed above are being changed along with this file. Any remaining callers of e1_2, or of d and e on BaseListAdapter, probably need the same treatment and still need checking.

A test should drive each action code with a fake adapter and holder at a known position. For each selection branch it should check that the previous and new indices both get notifyItemChanged, that selectedPosition ends at the clicked index, and that the callback receives the item at that index. For case 2 it should check that the list shrinks by one and notifyItemRemoved fires for the clicked index. For the frame-rate dialog it should check that dismiss is called on both the error path and the success path.